When an AdMob-mediated Tappx banner expands through MRAID, the adapter reports another impression instead of telling AdMob the ad opened. That inflates impression counts and hides the expanded state from the publisher's ad listener. An expansion should be reported as the ad opening, and the collapse that follows as the ad closing. Tests should cover both.

Today the listener in AdmobBannerRenderer handles onBannerExpanded by calling displayListener.reportAdImpression(). Its comment says each expansion reports another impression. So a single banner can log several impressions, and AdMob never learns that the ad took over the screen. The correct signal is onAdOpened. I keep the null check on displayListener, because an expansion can arrive before the display listener is wired or after it is gone. The close side matters just as much. The test expects "banner closed" after mraid://close, so I need to check that collapse already reaches onAdClosed, or wire it the same way. Otherwise opened/closed would not be balanced.

The AdMob test should drive the real WebViewClient with a normal click URL, then mraid://expand, then mraid://close. It should then check the exact event order: loaded, impression, clicked, opened, closed. That order pins down that there is exactly one impression and that expansion does not add a second one. I fetch the client once and reuse it for all three URLs. The existing check that the mediator tag reads "admob" stays in the test.